The list adapter base class relies on an item-identity contract and a diff helper that live in app-level packages. The diff helper also takes an unexplained extra argument at its call site. The shared identity contract should come from a core location so other modules can depend on it. The diff behaviour should be clear: same id means same item, and equal items mean unchanged contents.

Today BaseListAdapter bounds T by Identifiable imported from app.model. When items are replaced, it builds an ItemDiffCallback from the old and new lists plus a bare literal 2. It runs DiffUtil.calculateDiff synchronously on the calling thread and dispatches the updates to itself. Nothing at the call site says what that third argument means. The callback is being redefined to take just the two lists. It compares getId() values for identity and whole-item equality for contents, so the constructor call has to drop the extra argument.

I am switching the import to core.Identifiable rather than keeping a copy in app.model. That way there is one contract. Every class that implements the old interface probably needs its import updated too, and I still need to check whether anything else calls the old three-argument constructor. Ids may be null, and the null-safe equality call should handle that. A test should pin down three cases: an id match with changed fields gives a change event, not a remove plus insert; equal items give no event; reordering gives moves.